The image widget in the editor talks to its image loader and its media picker through names that are unclear: types like h_2 and f_2, one-letter methods, and fields such as G and J set by hand on a request. Nobody can tell from this code what a request is set up to do, and it cannot safely be changed or reviewed. The widget should use the libraries' documented APIs under their real names, with no change in behaviour: the same single-image picker, the same two loads (preview and layer asset), and the same sizes and URL handling.

Right now the widget does two things through unclear calls. On click it builds a picker from the activity, asks for image mime types, sets three fields on a shared spec object (a flag to false, a count of 1, an engine instance), and launches with the state's key hash as the request code. In loadImage it builds two bitmap requests. Each gets an options object with a call that is probably a center crop and a size override. The first is 200 by 200 and only feeds the preview image and hides the placeholder. The second uses state.height and state.width and ends up centered on a canvas and stored as an AssetThumbnail. When there is no URL, the source is set by writing fields G and J directly instead of calling a load method.

The cause is simply that this file reaches the libraries through names nobody can read. The same is true of the files around it, where AssetThumbnail moves to Glide's submit() and FutureTarget, and the Lottie-based layers move to LottieDrawable, KeyPath and addValueCallback. So I'm bringing ImageWidget over to the same real APIs. For loading that is Glide.with(context).asBitmap().apply(new RequestOptions().centerCrop().override(...)), then load() and into(). For the picker it is Matisse.from(activity).choose(MimeType.ofImage(), true), then forResult(keyHash).

For the picker I could use SelectionCreator's fluent methods (countable, maxSelectable, imageEngine). But the current code writes straight onto the spec singleton after choose(), so I keep that shape with SelectionSpec.getInstance() and the fields countable, maxSelectable and imageEngine. That keeps the behaviour the same step for step. It also matters that the spec is probably reset inside choose(), so the assignments have to stay after it. For the targets I use SimpleTarget<Bitmap> and override onResourceReady with a typed Bitmap, which removes the cast from Object. CustomTarget would be the more modern choice, but it adds an onLoadCleared hook this code never had. SimpleTarget matches the current single callback most directly.

The URI branch is where I have to be careful. Writing the model field and the "model set" flag by hand is exactly what load(Uri) does, so calling load(imageUri) should be equivalent. The URL branch keeps appending "&w=" plus state.height, so it still assumes the URL already has a query string. I keep the second request's override arguments as (state.height, state.width), in the same order as today. Since Glide's override takes width first, that order needs a separate look, but this move should not quietly change it. The preview still hides the placeholder with setVisibility(8), and the asset path still calls ImageProcessor.centerOnCanvas with height, width before building an AssetThumbnail from the same bitmap twice.

Beyond these calls and the imports, nothing else in this file should need to change. The Glide and Matisse imports come in, and the old short imports go away. ImageLayer and AssetThumbnail are changing alongside this, so I'll check that the AssetThumbnail(Bitmap, Bitmap) constructor the widget calls still exists. I'll also confirm the project's build pulls in Glide and Matisse under these package names, including GlideEngine from the Matisse engine package.

A test should pin down a few things. Clicking the widget launches a single-selection, non-countable image picker whose request code equals state.getKeyHash(). loadImage with a URL requests url + "&w=" + height, and with a URI loads that URI. The preview request is center-cropped and overridden to 200 by 200. When the preview bitmap arrives, the image view gets it and the placeholder becomes gone. When the second bitmap arrives, the state's asset is set to the centered canvas bitmap.